On the today's-machine location map, every point gets two overlapping markers. One of them carries no info bundle, so tapping it can fail or show nothing. Each location should have exactly one marker, and that marker should carry its details.

In TodayMacLocationActivity the marker-building code sets up a MarkerOptions with the bitmap icon, position and grow animation. It then calls mBaiduMap.addOverlay(option) twice. The first call's return value is thrown away. The second call's result is cast to Marker and gets the Bundle with the hotel under "info". So the map ends up with a duplicate marker stacked on each point, and that duplicate has no extra info. A click that lands on it would probably hit a null getExtraInfo() in the click handler.

The fix is to drop the bare first addOverlay call and keep the one whose return value is used. The comment that calls it "the second addOverlay call" needs the same trim. Deleting the second call instead would lose the Marker handle the bundle depends on. A test should check that adding N points leaves exactly N overlays and that each one returns the bean from getExtraInfo().get("info").